Several field and local names in the camera preview view no longer describe what they hold, and that makes the render, start and release paths hard to follow. `renderThread` is not a thread but the encoder's EGL surface wrapper, and `previewSurface` is the hardware encoder's input surface, not the preview. `secondaryFilter` is the filter that draws to the screen, and `mvpMatrix` holds the SurfaceTexture transform. `surfaceRecreated` really means "a start is waiting for the surface". I want these renamed, with their comments kept in line, so the code reads truthfully. Behaviour must stay exactly the same.

The view runs the whole camera pipeline on the GL thread. In `onDrawFrame` it updates the SurfaceTexture and fetches its transform into `mvpMatrix`. When hardware encoding is on it makes `renderThread` current, runs the filter chain, records a timestamp and swaps the encoder surface. It then makes the view surface current again and draws to the screen through `secondaryFilter`. `initHWEncoder` creates a `TXGLSurfaceView.EncoderSurface` and stores it in `renderThread`. It asks `hwEncoder.startEncoderWithListener` for a Surface, stores that in `previewSurface`, and wraps it with `createSurface`. The release paths tear those two down in a fixed order.

The trouble is only in the names, and each one sends a reader the wrong way. `renderThread` suggests a separate thread, but it is an EGL surface that is made current and swapped on the calling thread. `previewSurface` is the encoder's input, while the on-screen preview goes through the view's own surface. `mvpMatrix` is not a model-view-projection matrix; it is whatever `getTransformMatrix` returns, handed to `baseFilter.setTransformMatrix`. `secondaryFilter` is the screen output, and I don't see what it would be secondary to. `surfaceRecreated` is set both when a restart arrives before the surface is bound and in `surfaceCreated` when a config already exists. It is also cleared in `surfaceCreated` when there is no config. Either way it means a start is pending for the next `onSurfaceChanged`, not that a surface was recreated. Two locals are also unclear. `setting` in the overload ladder only records that the small-encode branch already made an adjustment. `technicalAreaSize` in the focus-area math is simply half the box side.

I could leave the names and add comments, and several comments already try to explain them. But those comments end up fighting the identifiers, as in "Setting `setting` keeps the general ladder…". Renaming to the encoder's input surface, the encoder EGL surface, the transform matrix, the screen filter, a pending-start flag, an "adjusted" flag and a half-size is cheaper to read and does not drift. I keep every statement, condition and call order as it is. That includes the duplicated `setTransformMatrix` call in the draw path and the repeated null assignments at the end of release, because folding those in would turn a rename into a behaviour change.

Three of these fields are package-private, so other classes in the package reach into them. `SurfaceSizeTask` reads `secondaryFilter` and has to move to the new name. The static start, restart and release helpers use `view.renderThread`, `view.previewSurface` and `view.secondaryFilter` through the view reference. I need to search the package for every other access to these three fields, since anything I miss simply won't compile. The comments that cite the old names need updating too: the deferred-start note near `TokenCheckedRestart`, and the note about the ladder flag.

The edge cases lie in keeping the meaning intact. The pending-start flag must still be written only inside `synchronized (this)`. It must still be cleared before `TokenCheckedStart` is queued in `onSurfaceChanged`, and it must still throw when the surface is unbound. The EGL ordering in both release paths must hold: make the encoder surface current, release it, then restore the view surface when `mHasDefaultSurface`. In the fallback where `startEncoderWithListener` returns null, the encoder EGL wrapper is still dropped and `false` returned.

Since nothing observable changes, the main check is that the project compiles with no stale references left anywhere in the package. Beyond that, existing tests of start, restart, surface resize and hardware-encoder fallback should pass unchanged. A useful check is that a restart requested before the surface is bound still starts exactly once on the following `onSurfaceChanged`. Another is that releasing with hardware encoding active leaves the view surface current.